In the evaluation list, text typed into a row's reply box stays in that box when the row is scrolled away and its view is reused for another comment. The character counter also stays stale, and the counter updates more and more erratically as rows are reused. Each bound comment should start with an empty reply box and a 0/100 counter, so that text never leaks between comments.

In convert, the adapter already collapses llReturnShow on every bind, but it leaves etContent's text and tvNum's counter untouched. A recycled row therefore shows whatever text the previous comment had. It is worse than that: every bind calls addTextChangedListener again, so watchers pile up on the same EditText. Each one captures the final tvNum from its own bind. Those are the same row's views, so the duplicates update the same counter, but they do redundant work and grow without bound.

I'll reset etContent to "" and tvNum to "0/100" right next to the existing visibility reset. Then I'll add the watcher only once per view, by marking the EditText with a tag keyed on R.id.et_evaluate_content. I'm not removing and re-adding a stored watcher, because the watcher only touches the row's own views, so a single instance stays correct across rebinds. Ordering does not matter here. The text reset fires the watcher if one is already attached, and that simply writes 0/100 again, which is harmless. A test should bind a row, type text, rebind it to another item, and check that the field is empty, the counter reads 0/100, and only one watcher is attached.